The behavior tracker still calls an older API-client surface: `ensureClient`, `fetchUrl`, `responseHandler`/`ResponseHandler` and `execute`. The client and the other trackers and uploaders have moved to a consolidated interface, so this file falls out of step with them. Behavior-event sending and tracking-URI pings should go through the same client entry points as the rest of the app, with the same behavior as before.

This class uses the API client in two places. When an event carries actions, each action's tracking URI is fetched through a client obtained from `ApiClient.ensureClient(context)` using `fetchUrl`. In `sendEvents`, it builds a client, sets the base URL, clears `cancelled`, and attaches itself as handler. It then assigns a `ResponseHandler` keyed by `AnalyticsTracker2.RequestKind.BEHAVIOR`, overrides the base URL with `AppEnv.apiBaseUrl`, and runs the request built by `createRequest` through `execute`. The impression tracker and the stats uploader now use `ApiClient.create`, `requestUrl`, `callback = ApiClient.ApiRequestCallback(...)` and `request(...)`. `createRequest` is now generic over the transformer's result, so this file should follow the same names.

This is a rename to match those files, with no change in logic. The order stays as it is: the endpoint URL is set first and then overwritten by the API base URL, and the token fallback to the stored user token is kept. I keep `setHandler(this)` and the `BEHAVIOR` kind, so the timing listener inside `ApiRequestCallback` still gets its key. `ApiRequestCallback` takes a nullable `ParamEntry`, so passing `endPoint` should type-check, but that still needs a check. A test should confirm that each tracked action's URI is requested once and that `sendEvents` clears events on success and reports send errors on a 500.